When the webview page is recreated, for example after a screen rotation, it ends up holding two web fragments stacked in the same container, because the restored one stays and another is added. A recreated page should keep exactly one fragment, still loading the original URL.

Right now onCreate in JarvisWebviewActivity always calls initFragment, which builds a new JarvisWebviewFragment from the intent extras and adds it to R.id.fl_content. On recreation the support FragmentManager has already restored the previous fragment into that container. So the new add stacks a second instance on top, and the fragment field points only at the newest one. The fix is to call initFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on fl_content and assign it to the fragment field, so accessors such as getJarvisWebviewFragment keep working. I'd rather do that than remove-and-replace, because replacing would throw away the restored webview state and reload. The stale comment about adding on every onCreate goes too.

The test should open a page, call recreate on the controller, and assert two things. The fragment manager should hold exactly one fragment. The activity's fragment should still report the original URL from getLoadUrl.